When an admin taps a loyalty card in the Loyalty Rewards list, the "RewardFragment" screen opens as an empty page. It should show that card's loyalty details form, titled like the rewards screen, so admins can view and edit a card's settings.

Right now RewardFragment is a bare support Fragment with no content, so ActionMenuHandler.createFragment hands back a blank page for "RewardFragment". RewardsFragment is now being filled in to open it per card: it puts the PTLoyaltyObject under "reward_data" and the header under "title", then calls openFragment("RewardFragment", …). So this screen needs to read that argument and show the card's form. Rather than write a custom view, I'll extend FormScreenFragment the way EditGroupFragment and CustomerFragment do. Both pass through the constructor the form name for the screen and for saving, a flag, a title string and the argument key.

For the loyalty card that means "loyaltyDetails" twice, true, R.string.loyalty_rewards (the same title RewardsFragment uses) and "reward_data". The card arrives as a Serializable object, not JSON text, so unlike CustomerFragment I don't override record(). That assumes the base class's default reading of the argument handles a serialized object. I still need to check that, along with what the boolean flag means. A test should open RewardFragment with a card bundle and check that the loyaltyDetails form is filled from that card, not left empty.